The reminder dialog that reports "success" from its positive button is used for more than control screens. Setup, firmware update and smart-connection screens still refer to it by the control-screen name. They should instead use a general back-reporting dialog. Behaviour and layout stay unchanged.

Today RemindTextDialog is a full Dialog subclass. Its Builder inflates dialog_remind_back and hides the negative button and divider when btn_num is 1. The positive button calls back("success") and cancels the dialog. I am moving all of that into BackDialog and leaving RemindTextDialog as a thin subclass, so call sites written as new RemindTextDialog.Builder(...) still compile. In SmartConnectionActivity, configFailDialog becomes a BackDialog field. UpdateFirmWareActivity and SetUpAllActivity get the same field change. BackDialog has to be imported in each.

The risk is types. If BackDialog.Builder.create() returns a BackDialog, then assigning its result to a RemindTextDialog variable elsewhere would fail. That is why the fields are widened to the base type instead of keeping the subclass. Callbacks written against RemindTextDialog.Builder.OnCustomDialogListener still need a look to confirm they resolve through the inherited nested type. A test should check that one-button mode hides the negative button and that the positive button still delivers "success".